The hearing (udienza) edit screen still calls the controller through names left over from an animal-tracking template: it loads a hearing with getAnimalInfo, deletes it with deleteAnimal, and keeps the loaded record in a variable called animalsList. The app now manages both hearings and clients, so these names no longer say which records they act on, and the clients screen has been calling the same "animal" methods. The hearing screen should use hearing-specific names for loading and deleting, with no change to what the user sees or does.

Right now the screen reads the "udienzaId" string extra from its intent. It passes that to controller.getAnimalInfo and keeps the result in a map named animalsList. If the map is not empty, it sets the office spinner and fills each text field, such as sede, giudice, nome, data, ora and note, by its udienza key. An empty map, meaning an unknown id, leaves the form blank. The delete confirmation reads the same extra again and calls controller.deleteAnimal before it returns home and shows the "Udienza Cancellata !" toast.

The problem is only naming, but it matters. In DBController I am renaming the hearing operations to insertUdienze, getAllUdienze and getUdienzeInfo, so every caller has to move with them or the build breaks. This screen should call getUdienzeInfo and deleteUdienze. I am also renaming the local map to udienzeList so that the code reads as hearings throughout, and I am updating the comment about the empty map to name the new method. The map keys, the field bindings and the empty-map check all stay as they are, so behaviour should not change.

I am deliberately not renaming the EditAnimal class itself, or resources such as R.id.catspinner and the view_animal_entry layout. The list screen starts this activity through EditAnimal.class, and the manifest probably declares it too. Renaming the class or the resources would spread into XML and other files for no functional gain, so I am keeping this pass to the controller API and the local names. The other callers have to follow in the same change. The Udienze list moves to getAllUdienze. searchAnimal gets its own getUdienzeInfo and clearer field names. EditClienti moves to getClientiInfo and deleteClienti, which it needs because the method it was loading through is being renamed. I still need to check that deleteUdienze and the clienti methods exist in DBController with matching signatures and the right tables.

For testing, I will open the edit screen from the hearing list with an existing id and check that every field and the spinner are filled as before. I will check that an id with no row leaves the form blank. I will also confirm that deleting through the dialog removes only that hearing's row and returns to the home activity. A quick pass on the clients edit and delete flow would confirm that the parallel rename still hits the client records.